The account view model's subscriber callbacks, UserInfoConsumer among them, implement an interface with an unclear name, k2.b.t.c_2, through a method named a. That makes them hard to read and keeps them off the standard RxJava consumer type. They should implement RxJava's Consumer directly and keep their current behaviour.

UserInfoConsumer currently implements k2.b.t.c_2 and overrides a(Object). The override casts the argument to AccountData and then does nothing with it, because, per its comment, loadUserInfo handles the data before subscribe. The interface and method names say nothing about what they are. The same pattern shows up across the sibling consumers in this package and in tw.com.ixralor.view. So the goal is a consistent switch to io.reactivex.functions.Consumer with accept(Object), and not a fix to this one class alone.

I keep the raw, non-generic Consumer and the Object parameter so the cast and behaviour stay exactly as they are, and I leave the static instance alone. Other places probably pass instance into subscribe calls. Whether those call sites still accept the class once it implements Consumer still needs a look.

Any code that invokes .a(...) on these consumers directly would have to move to accept. A test should pin down that accept takes an AccountData without throwing and has no side effects.